Caught exceptions across the app go to an ErrorLogger class, but nearly every file imports it from a different, unclear package. Some files call log and one calls logError. Caught exceptions should all be reported through one consistent stack-trace helper, so that every file builds against a single dependency.

In NewsLiveLoader's run, any network or parse exception is caught and handed to ErrorLogger.log, imported from com.backport.runtime.compat.internal.exception.util. The marquee simply keeps what it has. The same pattern repeats across many classes, nearly all importing an ErrorLogger from their own package path (StockListRequest and StockInfo share one), and HsRequestProcessor calls logError instead of log. That scatter is the real problem: it is unclear that these packages all resolve to one real class, so keeping the call sites consistent and buildable is fragile. Rather than pick one of those paths and keep the rest in line with it, I'll route every site through ThrowableExtension.printStackTrace from the desugar runtime.

The control flow must not change. Each catch keeps its other effects: setError or setName, return false, break, return. Only the reporting call differs. Further files are affected too, so I still need to search for any leftover ErrorLogger imports. A build with no ErrorLogger references left is the main check. A test could also feed NewsLiveLoader a failing fetch and confirm that nothing propagates.